Toast calls across the app use a mix of helpers (showShort, showToast, show, showErrorToast, showToastText, a bare showToast extension) from different ToastUtils sources, and context comes from AppContextHolder. We want one consistent toast API and one app-context source so messages behave uniformly.

Right now CopyTextClickListener gets the item's orderNumber, copies it with ScreenUtils.copyText using AppContextHolder.getContext(), and shows "已复制到剪切板" through ToastUtils.showShort. Elsewhere the same kind of message goes through showToast, showErrorToast, showToastText, utils.ToastUtils.show, or a top-level showToast extension. Because the helpers are scattered, duration and styling probably differ from screen to screen, and there are several entry points to keep alive. I am settling on com.dordenia.common.utils.ToastUtils.showShortToastText as the single call, and on CommonConfig.getAppContext() in place of AppContextHolder here.

Error-styled toasts also become plain short toasts. That is a visible change for the phone-change flows and needs sign-off. Keeping a separate error variant was possible, but one call is simpler. Any file that imports utils.ToastUtils or the showToast extension needs its import switched. Once callers are moved, the old helpers should probably be checked for leftover uses. A test should confirm the copy still runs only for a valid position with a non-null orderNumber, and that the same text still appears.